The Drive attachment cleanup listener, like the other sync classes, calls its libraries through short, unclear names such as `k_2.f`, `m.u.h_2.j`, `x.a`, `c0.f`, the task type `f.f.a.b.g.h_2` and a date type `l_2` with a method `b()`. Nobody can tell what these calls do without tracing them, so the cleanup rules are hard to review and easy to break. I want this code to use the real, documented Kotlin standard library, Play Services Tasks and Google API client names. Cleanup behaviour must stay exactly the same.

Today the listener implements an interface named `e_2` through a method `b(FileList)`. On success it counts how many folder files share each name and filters those counts into `folderFileNamesWithCountPresenceFilter`. It collects the last path segment of every attachment URI into a set, and computes a retention date seven days back from now. It then indexes the folder files by name in a `LinkedHashMap`. For each entry it decides whether to remove the file. A file whose name is in the filter is always removed. Any other file is removed only if no attachment references it and it was created before the retention date. Each chosen file is deleted through the drive manager, with a success listener and a failure listener attached to the returned task.

None of this logic is the problem. The problem is that every library call hides behind a name that says nothing. From their arguments and the message strings, the mapping is fairly clear. `k_2.f` is a not-null check on an expression value, while `k_2.g` in the sibling classes is the parameter variant. `x.a` counts the elements of a grouping. `h_2.j` and `h_2.G` are collection-size-or-default and to-set. `c0.b` with `m.a0.d_2.b(..., 16)` is the usual map capacity, raised to at least 16. `c0.f` is the map lookup that throws when the key is missing. `l_2` is the Drive client's `DateTime`, and its `b()` returns the millisecond value. The task type's `f` and `d` are `addOnSuccessListener` and `addOnFailureListener`.

I will replace each call one for one with its public name: `Intrinsics.checkNotNullExpressionValue`, `GroupingKt.eachCount`, `CollectionsKt.collectionSizeOrDefault` and `toSet`, `MapsKt.mapCapacity` with `RangesKt.coerceAtLeast`, `MapsKt.getValue`, `DateTime.getValue()`, and `Task` with `OnSuccessListener`. It is tempting to rewrite the body in plain Java with streams or a `HashMap`, but I won't. A straight rename keeps the capacity calculation, the insertion order of the `LinkedHashMap`, the exception behaviour of `getValue`, and the existing null-check message strings. A rewrite would put all of those at risk with no test to catch it. Making the code idiomatic can come later, once the names are readable.

There are a few points to watch. Once the class implements the real `OnSuccessListener`, the callback has to be named `onSuccess`, or it no longer implements the interface's method and the class won't compile. `eachCount` needs a Kotlin `Grouping`, so `FileNameKeyer` must actually implement that interface, which I still need to check. `MapsKt.getValue` still throws if a name is missing. That cannot happen here, because every name to clean up comes out of the same map.

The same renaming has to reach the helper classes this listener creates: `CleanupSuccessListener`, `CleanupFailureListener` and `FileNameKeyer`. It also has to reach the sibling sync classes that use the same task and collection calls, including `SyncAttachmentFileManagerImpl`, the download manager and `DriveManagerImpl`. There, `m.t` becomes `Unit`, the `l_2` base class becomes `Lambda`, and the default-constructor marker gets its real type. The Kotlin stdlib, Play Services Tasks and the Google API client all have to be declared dependencies. I will confirm that in the build configuration.

A test should feed the listener a fake `FileList` and check which file ids reach `deleteFile`. Names that the filter keeps should be deleted. An orphan created more than seven days ago should be deleted. An orphan newer than that, and a file referenced by an attachment, should both be kept. The test should also check that a failed delete goes to the failure listener.